GetExchangeModelUseCase no longer builds. The failover-mode use case it calls now follows the invokable use-case style, and ExchangeInfoMapper.map has renamed parameters. The exchange home model should be assembled the same way as before, so the exchange home screen keeps loading.

Right now GetExchangeModelUseCase starts the failover lookup with failOverModeUseCase.fetchFailOverResult(ExchangeCurrency.USD). It also starts the hidden-mode check, both in async blocks, and then awaits them once getExchangeRatesUseCase returns Success. It then calls exchangeInfoMapper.map using the named arguments exchangeRatesData, failOverData and hiddenMode. The mapper's signature now takes availableExchangeRate, exchangeFailOverModel and isHiddenMode. Elsewhere, use cases such as isEnoughBalanceUseCase are being called through invoke. So the failover use case is probably moving to an operator invoke as well, and the named fetch call will stop resolving.

I'll keep the named arguments instead of switching to positional ones. Names still guard against mixing up values if the order changes. The same values map to the same slots. The async ordering stays as it is, so the three calls still run concurrently, and the Result handling is unchanged. I still need to check the failover use case's interface and any fakes that mock fetchFailOverResult. A test should pin that success of both calls produces an ExchangeHomeInfoModel whose fields are filled from the rates data, the failover balance and the hidden-mode flag.